The Pusher channel classes in the heytaxi service code, PingChannel among them, are written against the realtime client's interfaces and types under unreadable single-letter names like e, g, i and a(...). Nobody can tell which callback is subscription success, auth failure, an incoming event or a user joining or leaving. The ask is to have them use the client library's real, readable API so they can be maintained and checked against its documentation.

Right now PingChannel extends our PresenceChannel base and implements two interfaces, e and g, from the com.b.a.a package. It overrides a series of overloaded methods: a(String), a(String, i), a(String, Exception), a(String, String, String), a(String, Set<i>) and b(String, i). You can only tell the a overloads apart by their parameters. Reading the bodies, a(String) sets subscribed to true, a(String, Exception) sets it to false and notifies the listener, and the three-string variant forwards to dispatchEvent. Those match Pusher's presence-channel callbacks: onSubscriptionSucceeded, onAuthenticationFailure, onEvent, userSubscribed, userUnsubscribed and onUsersInformationReceived.

I'll switch to the library's PresenceChannelEventListener and User types and rename each override. The bodies stay the same. This can't be done in one class alone. The base PresenceChannel stores the listener and subscription under the old types and calls a/b for trigger, bind, unbind, subscribe and unsubscribe. ServiceChannel, ConnectionStateListener and Gson usage rely on the same unreadable names too, so those all need to move together.

The overloads are the risky part. If a(String, i) and b(String, i) get swapped, join and leave handling is silently reversed. PingChannel leaves both empty, so it matters more in ServiceChannel. @Override will catch any signature mismatch at compile time.

A test should check three things on PingChannel:
- onSubscriptionSucceeded sets subscribed to true.
- onAuthenticationFailure sets it to false and notifies the listener.
- onEvent reaches dispatchEvent with its arguments in order.